In the splash activity, the method that builds the full-screen AdMob interstitial names its local variable with an "m" prefix, which by convention marks a member field. That misleads readers about its scope. Rename it so it clearly reads as a local, with no change in behaviour.

createAdmobFullAd builds an InterstitialAd, gives it the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. The local holding the ad is named mInterstitialAdMobs. The "m" prefix normally marks a member field, so anyone reading loadAdmobAd or the listener callbacks could think a field is being set. The name also doubles up "Ad" and "AdMobs". I'll rename it to interstitialAd, which is plain and matches the type.

A rename is the right size here. Turning it into a real field would change lifecycle and ownership, and that isn't the goal. The variable is used only at construction, setAdUnitId, setAdListener and the return inside this method. The listener body doesn't appear to touch the name, but I should still check for a use that needs updating. Callers only get the return value, so nothing outside the method changes. There's no behaviour to pin down with a test; a clean compile is enough.